On the home playlists tab, choosing to sort by date added gives the wrong order. Playlists come out ranked by total play time instead of by when they were created. Date added should list playlists in creation order, ascending or descending, so the sort option means what its label says.

In the playlist sorting `when`, the `PlaylistSortBy.DateAdded` branch sorts on `it.totalPlayTimeMs` for both `SortOrder.Ascending` and `SortOrder.Descending`. That is play time, so this option gives the same order as a play-time sort and never reflects creation. The preview item carries the `Playlist`, and playlist ids grow as playlists are made. The new `playlistPreviews` query already orders by `Playlist.id` to mean "in the order they were made". Sorting on `it.playlist.id` therefore gives insertion order without adding a timestamp column or a migration. The other tabs use `ROWID` for date added the same way. I'll leave a short comment stating that assumption.

Edge cases: ids are unique, so there are no ties to break. A playlist deleted and then recreated counts as new, which is correct. A test should build previews with ids out of order and different play times, then check that ascending follows id order and descending reverses it, independent of `totalPlayTimeMs`.